Serializers across the codebase extend several different base classes: OwnedSerializer, ContextSerializer, AbstractSerializer and ObjectSerializer. Each names the same two-phase contract differently, for example readBody/readLinks, create/readInto, newInstance/readFields, and getTypeId versus version. That makes it hard to read one serializer after another or to write a new one correctly. The two-phase serializers should all share one base class with one set of method names for the create-and-identify phase, the fill-in phase and the version number. The on-disk format must stay exactly as it is.

The MemberRef serializer is an anonymous subclass of OwnedSerializer built in a static block. Its readBody creates the MemberRef and reads only userId. A second pass, readLinks, resolves the profile through the World owner, then reads the room id and an actor id. writeBody and writeLinks mirror those two passes, and getTypeId returns 1. The same split shows up in the estate, balloon and unit serializers under other base classes and other names, so the shared contract is hidden behind naming. That is the whole need here.

I am moving this class to the unified ChildSerializer, the base the other serializers are also moving to. The old first phase becomes readHeader/writeHeader, the second becomes readBody/writeBody, and getTypeId becomes version(). I could keep OwnedSerializer as a thin alias, but then the divergence stays and new code could pick either base. I would rather finish the move. Index.SERIALIZER is being renamed to Index.serializer, which UnitSerializer already uses, so every use here has to follow that rename. Because the old readBody name now means the second phase, each method body has to go under its matching new name, not just be renamed in place. The bodies themselves stay the same, so the byte layout is unchanged. The missing null check on the profile id stays as it is. This is only a rename.

The remaining OwnedSerializer subclasses and Index.SERIALIZER callers probably need the same update, and OwnedSerializer itself can probably go once nothing uses it. A test should write a MemberRef with a World owner and read it back. It should check that the bytes match a file written before the change, that userId, profile and room come back the same, and that version() still reports 1.